The socket factory is meant to disable any cipher suite whose name contains one of its listed keywords. Suites with lowercase "anon" in their names, such as the DH_anon family, still stay enabled. They should be filtered out like the other listed keywords.

The class keeps a keyword list in ENABLED_CIPHER_SUITES. Despite the name, its comment says a suite whose name contains one of these keywords is disabled. The list has "ANON" in uppercase, but standard suite names write the anonymous key exchange in lowercase, as in the "_anon_" segment. The matching is probably a case-sensitive substring check, so the uppercase entry most likely never matches those suites and they pass through. I still need to confirm that in the filtering code.

I could make the comparison case-insensitive, but that would change how every keyword matches, including short ones like "DES" and "NULL", and could drop suites nobody intended to drop. Adding a lowercase "anon" entry next to "ANON" is narrower and touches only this case. Keeping "ANON" costs nothing. A test should check that no suite containing "_anon_" stays enabled on sockets from the factory, and that the set of other enabled suites does not change.